In the order lookup for "ORDER-" codes, the local that holds the order found by order number is named `order2`. The name says nothing about its purpose and is easy to mix up with `order`, the variable that holds the final result. Rename it so it reads clearly as "the order found by its number". Lookup behaviour must not change in any way.

Today the code strips the "ORDER-" prefix from `code1` and asks `Instances.ordersStorage.findOrder` for the order. If that returns null, it parses the string as a long and queries the user realm for an `OrderRealmEntity` with a matching `orderNumber`, converting a hit through `EventParams.toOrder`. If that still gives nothing, it falls back to the vendor order number. The intermediate result goes in `order2` and is copied into `order` on either branch. Sitting next to `order`, the name `order2` hides that it is specifically the by-number result, in memory or in the realm. That matters because the vendor-number fallback writes into `order` directly.

I'll rename it to `orderByNumber` everywhere it appears: the declaration, the null check before the realm query, the assignment from the realm entity, the null check that chooses between it and the vendor fallback, the assignment under that check, and the final else that assigns it. No other identifiers, conditions or control flow change. The `NumberFormatException` path and the realm try/catch stay as they are. The new name must not clash with any other local in the method, and no later use of the old name can be left behind, or the code will not compile. This is a pure rename, so existing lookup tests should pass unchanged. The cases worth covering are a hit in memory, a hit in the realm by number, a non-numeric code that falls through to the vendor number, and a complete miss.